The help screen's mino picture builds its content from closures nested inside closures: the outer body wraps the framed block and its appear/disappear hooks, and the block wraps a ZStack that wraps another builder for the powerup mino. The same nesting is being flattened in other views, such as the help wiki article and Blitz Spin's claim sequence. This view should get the same treatment, with its pieces turned into named, separately reachable steps. What users see must not change: the powerup mino, the base-plus-overlay frame, the base alone, and the frame animation.

Today `body()` returns a `ComposeBuilder` closure. It calls `skipAssetBlock()`, frames the result to `size` by `size`, and attaches `onAppear` and `onDisappear`. On appear it returns early unless `skipShouldAnimate` is true. Otherwise it sets `skipAnimationActive` to true before calling `scheduleSkipAnimationFrame()`, because the step bails out at once while the flag is false. On disappear it clears the flag. `skipAssetBlock()` is itself a closure with three branches. For `HelpMinoVisual.powerup` it draws a ZStack whose inner builder holds the yellow original mino and a magnet `PowerupIconView` padded by `size * 0.24`. Otherwise it reads `skipOverlayAssetName` once into a local. If that is non-null it stacks the base and the overlay. If not, it draws only the base, which for normal and cosmicShift changes with the frame index.

The problem is the depth of these anonymous closures, not their behaviour. The approach elsewhere in this change set is to have the builder take a small renderer object that carries the subject plus an index, rather than a lambda. I'll do the same here with `HelpMinoVisualRenderer(view, index)`. Index 0 is the asset block, 1 is the powerup stack's contents, and 2 is the framed body with its hooks. The work moves into `@JvmStatic` functions on the companion, each taking the view, the `ComposeContext`, the composer and the `changed` int. That gives the renderer a plain static target per index. Being in the companion also keeps access to the view's private members: `skipAssetBlock`, `originalMinoImage`, `skipBaseMinoAssetName`, the `skipAnimationActive` setter and `scheduleSkipAnimationFrame`. The composer and `changed` parameters go unused for now, but they keep all three signatures uniform for the renderer.

I could instead make these private `@Composable` member functions called from small lambdas, which is how `HelpWikiView` was first structured. That still leaves a closure per call site, though, and the wiki view is moving away from that shape too. So static entry points behind one renderer type are the consistent choice. The function names I'm using are `composeMinoShape`, `composeMinoGrid` and `composeMinoLabel`. They don't describe their contents well (the "grid" is the powerup mino and the "label" is the framed body), so the doc comments have to say what each one really draws.

The renderer class has to exist, and it has to map 0, 1 and 2 to those three functions exactly. A wrong mapping would recurse or draw the wrong thing. Index 2 calling `skipAssetBlock()`, which itself returns index 0, is the one chain to watch. I'm leaving the base-plus-overlay ZStack as an inline closure for now, since it is only one level deep. The body now returns the value of `.Compose(composectx)` with an explicit `return`, as the old closure yielded it as its last expression, so that return type needs checking.

Several behaviours must carry over unchanged. The overlay name is still read into a local, so the null check and the drawing use the same frame. The early return in `onAppear` still happens before the flag is set. The flag is still set before the first frame is scheduled. `onDisappear` still clears it. Every captured `this` becomes `view.`, and any reference I miss would fail to compile rather than silently misbehave, which helps.

A test should render each visual: the powerup with the yellow mino and magnet icon, a visual with an overlay showing two images, and one without showing only the base. It should check that appearance starts the frame animation only when `skipShouldAnimate` holds, and that disappearance stops it so the frames stop advancing.